The click listener on the clone configuration screen is hard to read and maintain. Its state lookup, activity-result launch, background coroutine start and back navigation all go through calls whose names say nothing about what they do. The class comment even describes the fallback click only as "calls b() on the activity's b()". I want this listener to use the ordinary, readable AndroidX and coroutine calls, matching the rest of the screen. Behaviour should stay as users know it: icon settings, starting a clone, and going back exactly as the back button does.

Today the listener handles three kinds. For kind 0 it reads the view model's state through `uiStateFlow.state.getValue()`. If the state is `CloneState.Ready`, it builds the icon settings intent with the naming base and starts it with `pickFolderLauncher.a(intent)`. For kind 1, when `isRunning` is set, it starts `CheckBatchPermissionContinuation` through `Y3.l0_2.c(Y3.A_2.a(d4.p_2.a), null, null, ..., 3)`. Next to that sits a `mainDispatcher` local that is never used. Any other kind calls `activity.b().b()`. None of these names shows intent. I can't tell from the call which scope or dispatcher the coroutine runs in, or that the last branch means "go back".

I'll use the named equivalents. The state comes from `getUiState().getValue()`. The launchers are plain `ActivityResultLauncher`s registered with `StartActivityForResult`, so `launch(intent)` is the direct call. Back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`, which gives the same handling as the hardware back button, callbacks included. I'll reword the class comment to say that.

For the coroutine there are two options. One is `viewModelScope`, which the activity used elsewhere. The other is calling `start()` on the continuation, the way the sibling nav listener now does. I'll go with `BuildersKt.launch` on the activity's `lifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The continuation holds the activity and a `DeferredAction` on it, so its lifetime belongs with the activity rather than the view model. The unused dispatcher local goes away. One edge case: the current scope seems to be created fresh on each click and is probably never cancelled. With `lifecycleScope`, a check that is still pending when the activity is destroyed gets cancelled rather than running on against a dead activity. That is probably what we want, but it is a real change to note.

This needs a `getUiState()` accessor on `CloneConfigViewModel`, and the launcher fields must expose `launch`. Both still need a check against the view model and activity. Tests should pin down several cases. Kind 0 with a non-Ready state does nothing. Kind 0 with a Ready state launches via `pickFolderLauncher` with the `naming_base` extra. Kind 1 with `isRunning` set launches the check in the activity's lifecycle scope instead of cloning directly. Any other kind triggers the back-pressed dispatcher.